The note editor's tag handling needs to be usable. When writing or editing a note, I want to see its tags as chips, each shown with a leading "#" and a way to remove it, plus a button to add a new one. Adding should open a small popup where I can type a name or pick a tag I already use on other notes. Blank names should show an error, and a tag the note already has should not be added twice. Any tag change must count as an edit so autosave keeps it. Tags loaded from the database after the screen opens should also appear.

Right now NewNoteFragment wires up tags with setUpTags(this) and installs media handling through setMediaHelper(...). Both probably live in BaseFragmentNote, which I still need to check. The fragment also drives a set of view-model flags named autoSave, searching, camera and edit. The autosave timer calls insertOrUpdateNote on every third tick (countTimerAutoSave % 3 == 0, skipping zero), but only when isChanged is set. So a tag edit that does not raise isChanged never gets stored.

I want the tag UI to belong to this fragment, not to a shared base helper that takes the fragment as an argument. It needs this fragment's binding.recyclerTags, a tagsAdapter it keeps between calls, and the view model's tag list. So I'm writing setUpTags as an extension on NewNoteFragment in its own file and calling it with no argument. The adapter gets viewModel.tags itself rather than a copy. Tags read from the database later then only need notifyDataSetChanged, which a view-model callback, onTagsLoaded, can trigger. If I copied the list into the adapter through a setData call, every load path would have to remember to push a fresh copy. The list adapter shows one extra cell after the tags for "add tag", and it uses the position equal to tags.size to tell that cell apart.

The popup normalizes input by trimming, dropping a leading "#", and trimming again. An empty result shows tvError and keeps the dialog open. A name already in the list, with or without "#", is not added twice, but the dialog still closes. Suggestions come from DataBaseManager.getAllUniqueTags(), minus this note's tags, and are filtered case-insensitively on the typed text with any "#" ignored. Adding or removing a tag sets both isEdit and isChanged, so the timer picks it up. I guard the popup so it does not open when the fragment is detached or the activity is finishing or destroyed.

At the same time I'm moving the fragment to the is-prefixed flag names: isAutoSave, isSearching, isCamera and isEdit. These cover the autosave, translate, change-tone, camera, pick-photo, multi-pick and remove-photo paths. I'm also assigning mediaHelper directly. This touches other code that still needs a look. The view model has to expose the renamed flags along with tags and onTagsLoaded, and every other caller of the old names has to follow. The fragment needs a tagsAdapter field and an accessible mediaHelper property. getAllUniqueTags, showSoftKeyboard and the layouts for the popup, tag chip, add cell and suggestion item all have to exist.

Tests should pin down several things. Input such as "  #work " is stored as "work". Blank input shows the error and adds nothing. A duplicate tag leaves the list unchanged. Adding and removing a tag both set isChanged. The adapter reports tags.size + 1 items, with the last one being the add cell. Tags are displayed with exactly one leading "#".